Across the app, HTTP response handling and colour settings use bare literals: status codes like 200, 401 and 400 in response switches, and raw ARGB hex values for colours. Readers have to decode these magic numbers. Replace them with the standard named equivalents so intent is obvious, with no change in behaviour.

In NewEventScreenLitho the response callback switches on the integer code with case 200 and case 401. A 200 with a non-null body keeps error false. Any other outcome sets a message for a Snackbar, and the 401 branch also logs the user out on the background thread. The toolbar title colour is set with 0xFFFFFFFF. The same pattern shows up in mercadosLayout, UserList, DetalhesAposta and a few adapters and Litho specs, so I am doing them together. I will use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED, plus HTTP_BAD_REQUEST where 400 appears. They are compile-time int constants, so they are valid case labels, and they are already part of the JDK. A hand-rolled constants class would only duplicate them. For colours, android.graphics.Color.WHITE has the same value as 0xFFFFFFFF.

Each file except ListSection, which uses fully qualified names, needs the matching import. Behaviour must stay identical, because every constant equals the literal it replaces. There is nothing new to test beyond confirming the build and that the existing 200 and 401 paths still run. I also need to check that Color is already imported in this activity.